Several Z-Wave nodes misbehave during or after the interview. A thermostat that lists its fan mode and sensor classes only under S0 gets no fan support. If its device info also lists no temperature sensor, configuring it can fail outright. Setting a fan mode on a thermostat with no fan class at all should fail cleanly with 104. A sensor report for a type the record gave no channel (such as lux) should be dropped without disturbing later reports. A wake-up capabilities report with step 0 should leave the already fitted interval untouched. Each of these should be covered by the interview tests.

In GenericThermostat the fan handler is created only when getCommandClassVersion for class 68 is non-zero, so a thermostat that advertises 68 only among its secure classes never gets a ThermostatFanMode. The onConfigured step calls temperatureHandler.setController whenever the secure version of class 49 is non-zero. But temperatureHandler exists only when the device info lists a temperature sensor, so a record like ccs 64, 67, 152 with sccs 68, 49 and no listed sensor probably dereferences null. Likewise applyFanMode checks only which setting was asked for and then presumably uses fanHandler, which is null on a thermostat without class 68. I'll accept class 68 from either the plain or the secure list and guard the temperature handler with a null check. I'll also make applyFanMode fail with 104 when fanHandler is null, the same code it already uses for an unmapped setting. Failing the callback beats silently accepting, because callers already handle 104.

The other two cases live in code I still need to check: sensor multilevel dispatch, and the wake-up interval fitting. A luminance report (type 0x03) for a node whose record only bound temperature must not throw or wedge the handler, so a following temperature report of 20 still lands. A capabilities report with minimum 300, maximum 28800, default 3600 and step 0 must not be used to refit the interval. Dividing or rounding by a zero step is the likely hazard, so a zero step should mean "keep what was fitted".

The tests should pin each behaviour down. After the dropped lux reading, the temperature becomes 20. After the step-0 capabilities report, the interval fitted earlier stays as it was, and VendorNodeTest gets the same check. The S0-only thermostat configures without error. On the fanless thermostat, setting FanModeSetting.ON reaches onFailure, which the test sees as a second entry in the failed list.